The township picker adapter no longer matches the rest of the project. It inflates and references view binding classes and view ids under old names, and it converts Burmese township names through a helper, `b_2.c`, whose purpose is unclear from its name. The township list should build against the current item and header layouts, keep showing the same text (English name, stored Burmese name, or converted Burmese name, depending on the user's settings), and use a clearly named Unicode-to-Zawgyi conversion. The division, ad listing and sold-out adapters are being aligned the same way.

TownshipAdapter builds two kinds of rows. The header row is inflated from ItemHeaderViewBinding and sets `tvListTitle` to `R.string.label_select_township`. Township rows are inflated from ItemTownshipBinding and fill `textViewTownshipName`. When `localRepository.isBurmeseLanguage` is true and `typeFace` equals 101, the row shows `nameMm` as stored. For any other typeface setting it passes `nameMm` through `b_2.c`, and for non-Burmese users it shows `nameEn`. Both holders apply the passed typeface only when it is non-null.

The bindings are moving to the `app.binding` package under new names. The header binding becomes HeaderViewBinding with a `titleText` view. The township row becomes TownshipItemBinding with a `townshipName` view. The old `com.quatatra.app.databinding` imports therefore have to go. I'm switching the conversion to the mdetect library's `Rabbit.uni2zg`. Going by the comment, any setting other than 101 needs the stored Burmese text converted, and that method's name says plainly that it converts Unicode to Zawgyi. I considered keeping `b_2` and only renaming the bindings, but that would leave the one non-obvious call in this class unexplained. The other adapters already move to `Rabbit`, so one library for this conversion keeps behaviour consistent across the app.

The view type logic, the filter, the 101 check and the null-typeface guard all stay exactly as they are; only the types, view ids and converter name change. HeaderViewBinding is now shared by the township, division, ad listing and sold-out adapters, so `titleText` has to exist in that one header layout. The sold-out adapter probably still has other references to the old bindings, and those need a look. The layout XML and the library dependency belong to other files and still need checking. I also need to confirm that `uni2zg` accepts whatever nullability `nameMm` has.

A test should pin down four cases. An English user sees `nameEn`. A Burmese user with typeface 101 sees `nameMm` unchanged. A Burmese user with any other setting sees `Rabbit.uni2zg(nameMm)`. The header text resolves to `label_select_township`. It should also check that a null typeface leaves the views' default typeface alone.